The Dp interaction animator in package `o` cannot use real Compose interactions. Its edge and pending-edge state, and its mapping from interaction to target value, are typed and matched against unclear placeholder types instead of Compose's `Interaction`, `PressInteraction.Press`, `HoverInteraction.Enter` and `FocusInteraction.Focus`. When the animator needs to move, it calls an `update` on the `Animatable` rather than the shared interaction animation routine in `app`. Pressed, hovered and focused values should be chosen from genuine Compose interactions and animated with the shared interaction specs, so the component behaves like other Compose interactive elements.

Right now `InteractionDpAnimatable` keeps `edge` and `pendingEdge` as values of an odd type, `setIconifiedByDefault`. Both `edge_get` and `setEdge` choose second, third or fourth by matching three types whose names are unclear, and anything else falls back to first. When `setEdge` finds the animator is not yet at the target, it calls `animator.update(value ?: first, pendingEdge, edge)`. That call does not line up with the animation helper in `app.InteractionAnimations`, which now takes a Compose `Animatable<Dp, ?>`, a float target, the from and to `Interaction`, and a continuation.

I'm retyping both fields and both parameters as `Interaction?`. In both `when` blocks I'm matching `PressInteraction.Press`, `HoverInteraction.Enter` and `FocusInteraction.Focus`, keeping the same order and the same else-to-first fallback. `setEdge` keeps its null-stays-null behaviour. For the animation itself I'm calling `InteractionAnimations.animate` directly. Because it is a Java method that takes a `Continuation` and returns `Object`, I'm bridging it with `suspendCoroutineUninterceptedOrReturn<Unit>`. Whatever it returns comes back unchanged, COROUTINE_SUSPENDED or Unit, so the caller suspends exactly when the helper does. The target is passed as `(value ?: first).value`, the raw float, which the helper boxes back into a Dp. This is better than writing a Kotlin spec-selection path here, because the spec choice (incoming interaction wins, jump when neither side is set) stays in one place. The `finally` that records `pendingEdge` and the `reached` check stay as they are.

Edge cases: null edges must still map to first. If the helper finds no spec it probably snaps instead of animating, and its behaviour there still needs a look. A test should check that Press, Hover Enter and Focus map to second, third and fourth, and that other interactions map to first. It should also check that `setEdge` suspends until the animator reaches the target. Callers that pass interactions into `setEdge` probably need checking too, so they pass real Compose interactions.